The local vertex-fetch success handler, like the other Realm transaction callbacks, is typed against the opaque `i.b.y` and `i.b.y.a.b` names. Readers can't tell that it is a Realm transaction success listener holding a Realm instance. It should be expressed in Realm's own public types so the code is readable and maintainable.

VertexSuccessCallback2 implements `i.b.y.a.b` and stores and accepts an `i.b.y` for its realm field and constructor argument. From how it is used, `i.b.y` is probably `io.realm.Realm`, and the interface is probably `Realm.Transaction.OnSuccess`. The handler passes true and the collected results to fetchFromLocal. It carries the realm so it can report back, which fits a transaction success listener. The cryptic names are unclear and hide that role. So I switch the class to `io.realm.Realm.Transaction.OnSuccess` and type the realm field and constructor parameter as `io.realm.Realm`. The callback, results, startNanos and repository fields stay as they are.

I keep the edit to the type names and leave the behaviour alone. The sibling handlers move the same way: WriteSuccessCallback, VertexArraySuccessCallback, ConfigSaveSuccessCallback and the others go to OnSuccess, and VertexFailureCallback goes to OnError. All of them have to change together so the call sites that build them and pass them to the async transaction still compile. I still need to check those call sites for the realm argument type. A compile check plus an existing fetchFromLocal test with a true result and the list should cover it.